The patient row holder uses generic field names (label, id, count, detail) that hide what they actually store: the patient's name, birthday, gender and phone. Readers of the add-patient and add-prescription screens have to guess the mapping. The fields should carry meaningful names so the code says what it does.

Today PatientRow stores four values under the names label, id, count and detail. In PatientAddActivity.onSave I check that label is empty to decide whether to show the warning_name toast. I then pass label, id, count and detail positionally into the Patient constructor after a null first argument. The comment in PrescriptionAddActivity even has to explain that "label (the name)" drives the emptiness check. The name id is also misleading, because it holds a Long birthday rather than an identifier, which is easy to confuse with the null first argument of Patient.

I'm renaming the fields and constructor parameters to name, birthday, gender and phone. I'm keeping their types and order as they are, so nothing about the data flow changes. Because the fields are public, every reader has to move together. That covers onSave here, and in PrescriptionAddActivity the new-patient path and isPatientInfoEmpty. Other users of PatientRow, probably including the fragment's buildPatient, still need a look. The behaviour to pin down in a test stays the same: an empty name still shows the toast and inserts nothing, and a filled form inserts a Patient with the four values in the same positions.